The binding that shows a CertOrganizationInfo borrows its describe and name fields from an unrelated image-and-text binding by subclassing it. It also depends on that superclass's constructor argument order to get the right TextView into each field. The binding should own its two text views and its info field outright, so that it no longer breaks silently if that other binding changes.

Right now CertOrganizationInfoBinding extends ImageTextBinding. It passes bindings[2] and bindings[1] into the super constructor and relies on a comment to explain that their order matches the superclass's parameter order. After that call, describeView and nameView exist only as inherited fields. Any reordering or change of type in ImageTextBinding would swap or break this class without warning. I want it to extend ViewDataBinding directly. It should declare its own final describeView and nameView TextViews and a certOrganizationInfo field, call super with the component, root view and 0, and then assign slot 2 to describeView and slot 1 to nameView by name. The root ConstraintLayout and both text views still get their tags cleared as they do now, and dirtyFlags stays as is.

Other places probably reach fields through the old parent. Any caller that treats this binding as an ImageTextBinding, or that reads info through an inherited field, needs a look. Setters and executeBindings should now use certOrganizationInfo. A test should inflate the layout and check that the describe text lands in describeView and the name lands in nameView, not the other way round.